Our Data Matrix encoding code has no way to ask which encodation mode to switch to from the current mode at a given position in a message. ZXing already works this out through its look-ahead logic, but that logic cannot be called from our code. We want this answer available so our encoding can choose modes the same way ZXing does.

This utility class has small static helpers such as isExtended, which checks for characters in the 128 to 255 range, but nothing that answers the mode-switch question. ZXing's HighLevelEncoder already has lookAheadTest, which takes a CharSequence, a start position and the current mode and returns an int mode. It is package-private, so I cannot call it directly from our package. Copying the algorithm would let it drift from the library's behavior. Instead I'll look the method up with getDeclaredMethod, call setAccessible, invoke it statically and unbox the Integer result.

A ReflectiveOperationException should be wrapped in IllegalStateException, since a missing or changed method means a broken setup, not bad input. The callers that need mode selection probably still need a look. A test should pin that getMode returns the same mode as ZXing for a few messages and start positions, for example pure digits, text and extended characters.